The network-info list mapper no longer fits the network-info holder, which now describes network interfaces and the errors hit while collecting them. The mapper should report each interface's name, IPv4 addresses and IPv6 addresses. It should treat an "unavailable" collection error as a server error, so callers keep getting the same result shape.

Right now `ResultListMapper2.toApiResult` takes a `Result2` of `NetworkInfoHolder.Item` and `NetworkInfoHolder.Failure`. On success it turns each item into a three-entry map of name, type and value. On error it gives `ServerError` for `Failure.Server` and `Cancelled` for everything else, with a null value. The holder probably now has `InterfaceInfo`, with `name`, `ipv4Addresses` and `ipv6Addresses`, and `CollectionError`, with an `Unavailable` case. So the old types no longer match. I'll keep the existing `SignalKey.ItemName`, `ItemType` and `ItemValue` keys and put the IPv4 addresses under `ItemType` and the IPv6 addresses under `ItemValue`. Adding new keys would change the map shape that consumers read. Whoever builds the `Result2` passed in here also needs a look, to make sure it uses the new types.

Values, nulls included, still pass through unchanged. An empty list still gives a `Success` with an empty list. Any `CollectionError` other than `Unavailable` falls to `Cancelled`. The inline comment still names Server failures and an Other status, so it needs a look once the types change. Tests should check three things. A success maps name, IPv4 and IPv6 to the three keys and keeps nulls. `Unavailable` gives `ServerError` with no value. Another error gives `Cancelled`.